The API 21+ overload of shouldInterceptRequest in HuoWebView is annotated with a bare API level number. It should name the Lollipop version constant instead, so readers can see which release it targets and the file reads like the rest of the Android code. Behaviour must not change.

The WebViewClient inside HuoWebView overrides shouldInterceptRequest(WebView, WebResourceRequest). That overload only exists from API 21, so it carries a @TargetApi annotation, which today uses the literal 21. The comment above it already calls it "the API 21+ overload", but a plain 21 forces the reader to map the number to a release. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so lint sees the same target and runtime behaviour is identical. It just says what it means.

To use the constant I need to import android.os.Build, which goes in alphabetical order between android.net.http.SslError and android.os.Bundle. I could reference the fully qualified name inline, but an import is cleaner and fits the existing import block. Nothing else depends on the annotation value. A lint run should report the same result as before, and a compile check is enough. No behavioural test applies.